In the asset list, an item without a product photo can end up showing another asset's picture when its row is recycled while that earlier image is still loading. Each item with no photo should reliably show the default image, so the list never shows a wrong picture.

Right now, when getProductPhotoId() is non-zero, the adapter starts a Glide load into itemImage inside a try block. When the id is 0, it only calls setImageResource with R.mipmap.img_default. That call replaces whatever bitmap is already on the view, but it does nothing about a request Glide may still have pending for that same ImageView from the view's earlier binding. If the old load finishes after the default is set, Glide writes the previous asset's photo over it. That is the wrong picture we see on recycled rows.

The fix is to call Glide.with(mContext).clear(itemImage) before setting the default. This cancels any request still tied to the view, so the default image set right after it stays in place. I'd rather do this than try to load the default through Glide too, because it keeps the no-photo branch simple and leaves the photo branch alone. I'll also update the comment above the branch to mention the cancellation. A test should scroll a list that mixes items with and without photos, binding a no-photo item to a view whose load is still in flight, and check that the view keeps the default image.